The live store page shows a wrong distance once a store is more than 1000 metres away. The fraction of a kilometre is dropped, so 2500 m shows as "2km". The kilometre value should keep its fraction, so 2500 m reads as "2.5km", and users can judge how far the store really is.

In LiveStoreActivity the distance label comes from storeVo.store_info.distance, which is parsed with Integer.parseInt. When the value is over 1000, it is divided by the int literal 1000 before DoubleUtil.decimalToString sees it. That is integer division, so the remainder is gone before the formatter runs and 2500 becomes 2. The fix is to divide by 1000.0 instead. That promotes the division to double arithmetic and the formatter gets 2.5. I prefer this to building the string by hand from quotient and remainder, because DoubleUtil.decimalToString already exists to format decimals, and I should probably check how many places it keeps. I also update the comment to describe the new behaviour.

The edge cases stay as they are. An empty distance still shows "暂无". The check is strictly greater than 1000, so exactly 1000 still takes the else branch and shows "1000m". A non-numeric distance would still throw from parseInt, and this change does not address that. A test should pin down that 2500 renders as "2.5km", that 1000 renders as "1000m", and that 1001 formats with its fraction rather than as "1km".